The M3U8 download task is hard to read and review because its local variables have cryptic or misleading names. An output stream is called `is`, both a reader and a writer are called `br`, the connection is `cn`, a URL is `u` or `url2`, and fetched segment lists are `urls2`. These names make the playlist fetch, rule writing, rule parsing and segment sub-task setup harder to follow than they need to be, and mistakes easier to miss. The names should say what each value is, and download behaviour should stay exactly the same.

The task fetches the playlist in two places with the same code: inside the resume branch, when no cached rules exist, and in `fetchRules`. Each path opens an `HttpURLConnection` with 5000 ms connect and read timeouts, reads the body, passes it through `parseRules`, and either reports pause, reports a `DownloadException` when the list is empty, or sets `progress.totalSlices` and starts the sub-tasks. `writeRules` dumps the list one entry per line. `parseRules` resolves relative `.ts`/`.mp4` lines against the playlist URL, or skips segments below `progress.nextIndex`. `startSubTasks` builds a segment file path from an id and the URL's extension. None of that logic is in question. The problem is only the local names. A `FileOutputStream` named `is` reads like an input stream, and `br` is a `BufferedWriter` in one method and a `BufferedReader` in the next.

I'll rename locals only, one name per role. The connection becomes `connection`, and the playlist `URL` object becomes `playlistUrl` in both fetch paths and in `parseRules`, since every time it is the playlist being resolved or opened. The writer side becomes `out` and `writer`, and the reader becomes `reader`. In `startSubTasks`, `type` is really a file extension, and `path1` is the per-segment output path, so `extension` and `segmentPath` say that.

A few names are chosen to avoid collisions. `urls2` can't simply become `urls`, because in the resume branch it sits inside code that already tests an outer `urls`. Shadowing that would be confusing, and likely a compile error if `urls` is a local in scope. So it becomes `fetchedUrls`. `fetchRules` already uses a plain `urls` with no outer conflict, so I leave it. `path1` can't become `path` because `path` is a field passed to `c.b.a.k.l.c(url, path)` two lines above. The loop variable `url` in `startSubTasks` already shadows the `url` field, but that is existing behaviour and not something to touch in a rename. I'm also not renaming fields, interface methods like `a`/`b`, or the oddly named calls such as `c.b.a.u.b()`. Their meaning is unclear from here, and changing them would reach into other code.

Lambdas need care. `fetchedUrls` is captured by the `runOnUiThread` lambda, so it has to stay effectively final. It is assigned once, so that holds. `connection` is reassigned after being declared null, but it is only used in the try body and the `finally` block, never inside a lambda, so that is fine too. The `finally` still disconnects only when `connection` is non-null.

Alongside this I'm doing the same kind of cleanup nearby. In the listener that merges segments, `mySaveFile`/`myDir` become `outputFile`/`outputDir`. In the permission classes, parameter names like `host_represent`, `str` and `i` get meaningful names, the raw SDK 23 checks become `Build.VERSION_CODES.M`, and redundant local copies of `this.context` go away. None of these should change behaviour either.

Testing should show that nothing changes. The project has to compile, which catches any missed rename or shadowing problem. A playlist with relative segment lines should still resolve them against the playlist URL. The rules file should still contain one line per entry. Resuming with an empty cache should still fetch, set `totalSlices` to the list size, and start the sub-tasks. An empty playlist should still report a `DownloadException`, and a pause during the fetch should still take the paused branch.